When a member buys a milestone coupon with points from the tier detail, the coupon detail page that opens does not load that coupon. It should show the coupon just obtained, so the member sees the right voucher and its code.

Right now `fetchCouponDetail` reads the "coupon_id" intent extra in its last branch. If that extra is non-empty, it calls `getCouponMainDetail` with it. Otherwise it falls back to `getTierCouponDetail(activity.id)`. The preview/milestoneItem and `milestone_id` branches come first and are not wrapped by `ApiResultMapper`. The flow that obtains a coupon with points probably passes the coupon's id under a different key. In that case the extra is never found and the page shows tier coupon detail instead. So I read the id through the same key lookup, `Y.a(2746)`, that I expect the launching side to use. Its name is unclear, but sharing one lookup keeps both sides in step, which a second hard-coded literal would not. I'll still need to confirm that the caller really writes under this key.

The empty-or-missing case should still fall back to `activity.id`, with null coalesced to "". The doc comment should describe the source as the received coupon's id. A test should redeem a milestone coupon with points and then check two things: the detail page requests `getCouponMainDetail` with the returned id, and it renders that coupon.